In the frame-resizing path of TextCaptureService, the local variable that holds the resized NV21 frame is named iBuffer, which says nothing about what it holds. Rename it so the resized buffer is obvious to readers. Behaviour must stay exactly the same.

getNextImage takes the next camera buffer from getNextBuffer(true) and passes it to resizer.resize. It then saves the result through saveImageBufferNV21 with dimensions width/divider and height/divider, along with orientation and areaOfInterest. Finally it wraps the same buffer in a new NV21Image with those reduced dimensions. The resized buffer sits in a local called iBuffer, right next to byteBuffer. The "i" prefix is unclear, and it hides the one fact that matters here: this buffer is the downscaled one, not the original frame.

I'm renaming it to resizedBuffer at its declaration and at its two uses, and changing nothing else. The scope is a single short method, so nothing outside it refers to the name. The dimension arithmetic, the save call and the returned NV21Image all stay as they are. Since behaviour doesn't change, existing tests covering getNextImage should keep passing, and no new test is needed beyond making sure it still compiles.